The item views still load remote images through the old ImageLoader facade. Its two helpers, getCacheKey and cacheKey, are used in different views. Image loading should go through the app's bitmap cache manager everywhere, so all views share one cache-key scheme and one loading path. The views should still guard against stale bitmaps landing in recycled rows, as they do today.

In this view, loadImage derives a cache key with ImageLoader.getCacheKey and stores it as the ImageView's tag. It then calls ImageLoader.getInstance().loadBitmap with a clock-based request id, the URL, 2, 0, true, and an ImageLoader.BitmapCallback. The tag check in the callback is what keeps a late bitmap out of a reused view. Other views such as NTTopicView and NTCardInfoItemView call ImageLoader.cacheKey instead, so the key helpers are split. I'm moving every caller onto BitmapCacheManager. The key comes from toAbsolutePath, loading goes through getBitmap2, and the callback becomes a GotBitmapListener.

I keep the argument order and values the same so that behaviour stays as close as possible. That includes sample index 2 here, the request id, and the callback's onGotBitmapOnThread signature. The tag must use the same key that the listener later receives, otherwise every bitmap would be rejected. Views that do a cached lookup first switch to getBitmapInAbsoluteCache with a matching index. I should still check that the remaining ImageLoader users in other files get migrated. A test should confirm that a rebound view ignores a bitmap for its old key and shows the one for its new key.